The camera listener contracts in the camera callback package have single-letter names such as `r` and `s`. Anyone reading the dispatcher's class header, its `nodeListeners` list or its add/remove methods cannot tell that one is the camera-state callback and the other is the orientation callback without opening each interface. The same holds wherever these contracts are implemented across the app. I want these interfaces to have names that say what they represent, with every implementer and user updated to match. Runtime behaviour must not change, and nothing else about how listeners are registered should change.

`CameraCallbackDispatcher` implements `r`, `com.renvozo.library.d.a.h.a`, `AnimalResultListener`, `s` and `FaceResultListener`. It keeps copy-on-write lists for preview, render, animal, node and face listeners. `nodeListeners` is typed as `s`, `addNodeListener` and `removeNodeListener` take `s`, and `removePreviewListener` takes any `r`. Its doc comment says "Any r is accepted here", which reads poorly. From the implementers, `s` is clearly the orientation contract: the view model's anonymous `s` overrides `c(anOrientation: Int)`. `r` carries the camera-state callbacks that `EmptyCameraListener` stubs out. Neither name says this.

I am renaming the interfaces themselves in the `o.i` package: `r` to CameraStateNode and `s` to OrientationNode. Related contracts used alongside them get the same treatment: `o` to LayoutNode, `y` to CaptureNode and `c0` to ContainerLifecycleNode. I prefer this to Kotlin typealiases or import aliases, which would only rename the interfaces locally. Aliases would not help the Java implementers such as `CameraTaskQueue`, `GyroscopeHandler` and the two listener classes in `CameraSwitchController`. They would also leave two names for one type. Method names like `h()` and `c()` stay as they are for now. Renaming them would touch every override and is a separate step.

This is a pure type rename, so nothing about dispatch changes. `removePreviewListener` still takes the broader camera-state type, while `previewListeners` holds `EmptyCameraListener`, which implements that type. The `contains` check therefore still removes only instances actually in the list. The copy-on-write lists and the add guards, which skip duplicates, are untouched. Because the GyroscopeHandler spells the interfaces fully qualified rather than importing them, a plain import search would miss it and it needs its own edit. I also need to update the doc comment in the dispatcher so it names the new type.

Every import of `o.i.r`, `o.i.s`, `o.i.o`, `o.i.y` and `o.i.c0` has to move: `CameraTaskQueue`, `EmptyCameraListener`, `GyroscopeHandler`, `CameraSwitchController`, `BaseBpCameraViewModel`, and probably other users I should find by searching the whole project. Other single-letter types in the package, such as `w` and `z`, stay for now. The main check is that the full project builds. Beyond that, a test should confirm that an orientation listener added through `addNodeListener` still receives `c` callbacks and stops after `removeNodeListener`. It should also confirm that removing a camera-state object that was never added leaves `previewListeners` unchanged.